LoginActivity leaks resources. Its two countdown timers keep running after the activity is destroyed, so they can still fire callbacks against a dead screen. The version-check HTTP request never closes its input stream or disconnects its connection. On repeated logins or rotations this wastes sockets and memory and can cause stray behavior. All of these should be released when they are done.

Today onDestroy unregisters the message handler and calls logic.onDestroy, but it never touches mDownTimer2 or mDownTimer3. If either countdown is running when the activity goes away, its ticks and finish callback still run and hold a reference to the activity. I'll cancel each timer in onDestroy after the message handler is unregistered and before logic.onDestroy. Each cancel sits behind a null check, since the timers are probably created only on certain paths. Cancelling a timer that has already finished should be harmless, but I should confirm how the timers are created.

The version-check code opens an HttpURLConnection, reads the response with CommonUtils.readFromStream, and then drops both the stream and the connection. I'll close the stream in a finally block right after the read, so it is closed even if the read throws. I'll also wrap everything after openConnection in a try/finally that calls con.disconnect, so the non-OK branch and any JSON parse failure are covered too. The outer catch stays where it is, so error reporting does not change. Wrapping the code inline is less churn than moving to try-with-resources, which HttpURLConnection does not support as a Closeable anyway. A test should check that disconnect runs on both the OK and the failure paths, and that no timer callback runs after destroy.